ServerUrls still refers to the old JSON wrapper type in its config update entry point. The project is moving every API handler and callback to the new JSON node type. Until ServerUrls follows, config nodes passed in from the new handlers will not match its signature.

Today `updateFromConfig` takes a `JsonWrapper`, checks it is not null and not empty, and then stores values such as "cdn_image" under "image_origin" through `ApiStorage`. The handlers around it now receive `JsonNode` in their `onSuccess` callbacks. So whatever hands this method the server config probably passes a `JsonNode`, and the old signature no longer lines up. Keeping an overload or adding a conversion shim would only drag out two parallel types. Changing the parameter type and the import directly is the smaller, consistent step.

The body uses `isEmpty` and `getString`. I still need to check that `JsonNode` has both with the same meaning. Some renames elsewhere, such as index access becoming `getStringAt`, hint that the APIs differ. The callers of `updateFromConfig` also need a look so they pass the new type. A test should feed a populated node and confirm that "image_origin" is saved, and confirm that a null or empty node saves nothing.